Refreshing the feed leaves the "refresh requested" state stuck on. It stays on even when there is no section config to load, and it stays on after every batch of sections has come back, so later logic keeps treating the feed as mid-refresh. Separately, the "because you read" (BYR) section can be set up twice for the same document, or past the request limit, when several items trigger it at about the same moment. The refresh state should reflect only a refresh actually in progress, and each document should get at most one BYR section.

Today the refresh path resets apiRequestIndex to 0 and sets _isRefreshRequested to true without condition. It then starts initFeed only if chunkedSectionConfigList is not empty. Nothing clears the flag afterwards. With an empty config list, we claim a refresh that never starts. With a real refresh, the flag outlives the last batch. Later batches are chained from processApiResponse, which advances apiRequestIndex. So once the response handler has called processApiResponse and saveAllSection.saveFeeds, an index equal to chunkedSectionConfigList.size means the final chunk is done, and that is where I clear the flag. I set the flag from chunkedSectionConfigList.isNotEmpty() rather than adding another branch, which keeps the two checks in line. I should still check exactly where processApiResponse increments the index. If it increments before chaining the next request, the equality test fires only after the last chunk, which is what I want.

initializeBecauseYouReadSection has a check-then-act race. Each call launches on the io dispatcher. Two calls can both see that dynamicSectionAttribute lacks the resourceId, or both see _byrSectionCount under the limit, before either calls initDynamicSectionAttribute. I wrap the whole check and setup in a Mutex with withLock so the check and the registration happen as one step. A suspending mutex fits here better than synchronized, because handleBecauseYouReadConfig probably suspends. The early return@launch inside withLock still releases the lock. Holding the lock across handleBecauseYouReadConfig serializes BYR setup, which is acceptable for this small, bounded work.

Tests should cover three things. An empty config list must leave the refresh flag false. A multi-chunk refresh must clear the flag only after the last chunk is processed. Concurrent BYR calls for the same resourceId must produce a single section and must respect _byrMaxApiRequestCount.